The bitmap transition wrapper still builds on the app's own ImageTransitionFactory and ImageTransition types, with a transcode method and an ImageTransition.Target2 view holder. The other transition classes around it are moving onto Glide's TransitionFactory and Transition. Once that happens, this class can no longer wrap the drawable transition factories built on Glide's types. It should plug in as a Glide TransitionFactory, wrap any Glide drawable transition factory, and keep the same runtime effect: draw the resource as a BitmapDrawable through the wrapped drawable transition.

BitmapTranscoder today implements ImageTransitionFactory<R> and holds an ImageTransitionFactory<Drawable>. Its transcode method asks that factory for an ImageTransition<Drawable> and wraps it in a private BitmapTransition. When transition is called with an ImageTransition.Target2, BitmapTransition takes the Resources from the target's view. It turns the resource into a BitmapDrawable via the abstract toBitmap, then hands that drawable to the wrapped transition and returns its result. The trouble is the type family. DrawableTransitionFactory already implements TransitionFactory<Drawable>, and EngineJobFactory and ViewResourceAdapter are moving to TransitionFactory and Transition. A factory written against the old interfaces cannot accept those as its delegate.

I move the class onto Glide's types instead of writing adapters between the two families. Adapters would keep the private interfaces alive for no benefit, since Glide's contracts cover the same shape. Concretely, I implement TransitionFactory<R>, and the field and constructor take a TransitionFactory<Drawable>. transcode becomes build and calls build on the delegate. BitmapTransition implements Transition<R>, and its callback takes Transition.ViewAdapter. The body stays as it is, so it still calls getView().getResources() without a null check. Unlike ViewResourceAdapter, it assumes a view is present.

Every subclass and construction site of BitmapTranscoder needs a look, because they may still pass old-style factories. Any caller of transcode has to switch to build. A test should check that build returns a transition that hands the wrapped drawable transition a BitmapDrawable built from toBitmap, and that it returns that transition's boolean result unchanged.